Only the home screen tests can swap in a different config.json today, because that logic sits privately in HomeTest. Other tests that begin on the home screen, such as the stop screen ones, also need to run under a custom app configuration. They should be able to do this without copying the file-writing code.

HomeTest has a private configure method. It writes the given JSON over the device's copy of assets/json/config.json, found through Datastore.getFile. It then calls AMConfig.loadAppConfigFile and restarts HomeActivity. The first two steps are useful to any HomeStartedTest subclass. The restart is specific to the home screen. A stop test that wants a header with only show-on-map enabled just needs the config written and loaded before it opens the stop. So I'll put a protected config(String) in HomeStartedTest that writes and reloads and does nothing more.

HomeTest's configure then calls config and keeps its own finish-and-restart. HomeTest drops its FileWriter import, and the base class gains imports for FileWriter, Datastore and AMConfig. The method's doc comment should warn that only screens built afterwards follow the new config, because screens that already exist keep their old state. I'll use try-with-resources so the writer is closed before the reload reads the file. The proof is that a stop test calls config and sees the header actions it asked for.